The tasbih theme sheet cannot be closed. Its close button and back press hit its mask and do nothing useful, so the user is stuck with the sheet. It should close the way the hadith and azkar theme sheets already close.

ActionClickListener branches on actionType. Type 0 dismisses a TasbihSettingsDialog, and every other value falls through to the branch that casts the target to QuranSettingsPageLayoutFragment. The comment in the file already warns that the cast throws if the target is anything else. The tasbih theme sheet's mask is probably wired to this listener with its own kind, type 2, but there is no branch for it. So a click on its close button or a back press lands in the Quran branch and fails on the cast instead of removing the sheet.

I'll add a branch for type 2 before the else. It casts the target to TasbihThemeFragment and removes it through its parent fragment manager. I'm choosing this over dismiss() because the hadith and azkar theme sheets' masks remove their sheets the same way. I'll use commitAllowingStateLoss so a back press that lands after state is saved does not crash. The code that creates the listener with type 2 still needs a look. A test should check that clicking the close button or pressing back removes the sheet from the fragment manager, and that types 0 and the Quran layout path behave as before.